In the speculate-buy dialog, typing an amount is broken. Any partial entry below 1000 is immediately replaced with "1000", so a user who starts typing "5" for 5000 sees it jump to 1000 and cannot finish the number. Text that cannot be parsed as a number can also crash the dialog. Users should be able to type freely. The 1000 minimum should still apply, and the field should show the amount actually used once the user confirms.

Right now the text watcher parses the field with new BigDecimal(price) on every change. If the value is below 1000, it sets selectPrice to 1000 and calls setText("1000"). That clamps each keystroke, so the first digit of any multi-digit amount over 1000 gets overwritten and the user never reaches it. The parse is also unguarded, so input BigDecimal rejects throws NumberFormatException out of the watcher. I'll keep the clamp on selectPrice but stop rewriting the text in the watcher. I'll also wrap the parse in a try/catch that returns early and leaves selectPrice at its last value, which matches what an empty field already does.

The confirm click (the one sending flag 1) will write selectPrice.toString() back into the field before calling onClickClick. That way a typed 500 shows as 1000 at the moment it is used. I'm skipping that write when the field is empty, so a cleared field stays cleared. The setText there re-enters the watcher with a value that is already at least 1000, so it won't loop. The other listener, which the comment says carries return flag 2, probably needs a look to see whether it should show the value too. Tests should check that typing "5" then "000" ends with 5000, that confirming 500 displays and sends 1000, and that unparseable input does not crash and keeps the previous selectPrice.